The Bardbarian skill swap in RosterSwapListener is gated on the wrong model state. Each side should get its swap of the third and fourth skills only when that side has no unit in the front attacking or defending position. The swap should still happen once per side.

Right now onEvent swaps the third and fourth skills of every Bardbarian ally when screen.model.isAllySwapLocked() is false and allyBardSwapped is unset. The enemy side works the same way through isEnemySwapLocked() and enemyBardSwapped. Those lock queries are separate from the thing that should matter, which is whether a unit currently holds the front slot. Gating on the lock lets the swap fire while a front attacker or defender is in place, or blocks it when it shouldn't. So I'm switching the ally condition to !hasFrontAttacker() and the enemy condition to !hasFrontDefender(). The per-side flags stay, so each side still swaps at most once. The loops and the skills.size > 3 guard stay as they are.

The model needs hasFrontAttacker and hasFrontDefender. I should probably check whether the old lock methods still have other callers before dropping them. A test should fire the listener with a front attacker present and confirm the allies are not swapped. It should then fire again after the front is clear and confirm exactly one swap. The enemy side needs the same check against the defender.